The ad model classes (AdCreative and its nested image and video classes, AdAppInfo, AdItem, AdsConfig, ABStrategyInfo, DeviceInfo) mark their JSON field names with annotations whose purpose is unclear: aw4 in most files and fi1 in DeviceInfo, both from a package called unnamed. Two different annotations do the same job. We want every model field to use Gson's standard field-name annotation so the mapping is consistent and readable. Every JSON key must stay exactly as it is today, including odd ones like "ration" and "client_ip", so that requests and responses keep matching the server.

Almost every field in these models carries a name annotation: @aw4("...") in AdCreative and the other ad classes, @fi1("...") in DeviceInfo and its nested OsInfo. What those two types are is unclear. They probably act as field-name markers for a JSON library, but nothing about their names says so, and having two of them for one purpose is confusing. I'll swap each one for com.google.gson.annotations.SerializedName. That keeps the pattern the code already uses of one annotation per field, with the wire name written next to it.

I'm not dropping the annotations and relying on field names. Some keys differ from the Java names on purpose: AdsConfig maps clientIp to "client_ip". Others are kept as written, like VideoInfo's "ration". An explicit name also means a later field rename can't silently change the wire key. Every string has to be copied character for character. Fields that have no annotation today, such as privacyInfoUrl and permissionUrl in AdAppInfo, stay unannotated, because adding one could change how they are handled. Behaviour depends on the Gson instance actually reading SerializedName. I still need to check how these models are parsed, whether any custom FieldNamingPolicy or exclusion strategy is in play, and whether the module already declares the Gson dependency. Any remaining imports of unnamed.aw4 or unnamed.fi1 elsewhere in the project need the same treatment before those types can go away.

A test should round-trip JSON through each model using the exact keys. That includes "ration", "client_ip", "imgUrl", the nested "images" list, "osInfos" and "downloadParam", and it should check that each value lands in the right field. It should also confirm that missing keys leave primitives at 0, boxed Integers in AdsConfig at null, and AdItem.dspType at DSP_TYPE_INVALID. That last one probably depends on Gson using the no-arg constructor.